TableLayout no longer matches the accessors that the row state and the chart series properties now expose. Container-width and line-count computation must keep working against those current accessors, and keep the same behaviour, so nested and top-level tables still lay out correctly.

Right now computeContainerWidth gets the first row's preferred width from getPreferredWidth on its state. It returns 0 when that width is null. In the nested-table branch of case 2, the code gets the ancestor table's ChartSeriesProperties and passes getColumnWidths to TableColumns.isFinalRow, which decides whether to return ChartWriter.getLineCount. Accessors on these types are changing in other files, so these two calls have to point at the accessors that now supply the same data. For the row state that is getBackgroundFill, which still yields a CssWidth. For the series properties it is getSeriesLayout. The names are unclear, but the types and the data have to line up.

I am swapping only the calls and leaving the control flow alone. That keeps the null guard, the 0 result and the nested-table and isWidthUndetermined branches as they are. I still need to confirm that getBackgroundFill really carries the preferred width for the first row. I also need to check that getSeriesLayout returns what isFinalRow expects, and to look for other callers of the old accessors. Tests should cover three things: a null width on the first row gives 0, a set width passes through, and a nested table whose parent's layout counts as the final row returns the line count.